The pointer-shake effect still relies on the old scene-queue interface: it checks whether it is queued and pushes itself as a scene. Screens now live in a widget tree under GameCore. The shake effect should take part in that tree like the other screens, so it can be started again and torn down the same way they are.

Today BouncingSprite implements Widget. start() and launch() call setRunning(false) before reuse. attach() only sets up when GameCore.isQueued(this) is false, and then it calls pushScene(this). BaseScreen now works as a tree node. Its close() sets a closed flag and removes the screen from its parent. addChild() and removeChild() send a type 0 event up the chain, and that makes GameCore rebuild its paint and tick list. MapScene is moving to addChild too. So this class should implement ScreenListener, and before each reuse it should clear the closed flag with setClosed(false). If the flag stays set, close() would return early the next time and the screen would never leave the tree.

The duplicate check becomes getChildren().contains(this) on GameCore, and the screen is added with core.addChild(this). I keep the membership guard. Without it, a second launch while the shake is still running would add the singleton twice, and it would also save the already-shaken pointer as its origin. GameCore.getChildren() and addChild() still need a check to confirm they exist with these semantics. A test should start the shake twice and confirm it is a child only once. It should also let the shake close, then start it again and confirm the second run is added.